The flex supplemental item mapper reaches into an internal, multifile-part Kotlin stdlib class to get the first open course asset. That class isn't part of the public stdlib API and can break on a stdlib update. It should use only the public Kotlin collections API.

Today the mapper picks the first element of inputLinked.openCourseAssets through ArraysKt___ArraysKt.firstOrNull. That class name with triple underscores is an internal facade part of the Kotlin stdlib, not something Java callers are meant to depend on. Its name and layout can shift between stdlib versions, which would leave this converter failing to compile or to link. The public entry point for the same extension is the ArraysKt facade, so I'm switching both the import and the call site to ArraysKt.firstOrNull. Behaviour should stay the same: null when the array is empty, otherwise its first asset.

The null guards on inputLinked and openCourseAssets stay as they are. Other converters probably reference the same internal classes and still need a look. A test should pin that an empty asset array yields a null asset, a non-empty one yields element zero, and a null inputLinked skips the lookup entirely.